The packet2 classes no longer build against the reworked protocol and util code. The old empty byte-array holder is being replaced by a consolidated byte-buffer helper, and the gateway packet base now exposes the command device address as a method rather than a property. StatusPacket2 and its siblings need to follow so the module compiles and behaves as before.

StatusPacket2 gives deviceAddress, color, timing and timer a default of Empty.EMPTY_BYTE_ARRAY_2, and it satisfies GatewayParamsPacket through an overridden commandDeviceAddress property whose getter returns deviceAddress. Both of these now clash with the rest of the project. The byte defaults are moving to ByteBuffers.twoBytes, and DevicePropertyPacket also moves from FormatHelper to ByteUtils. The base packet's contract also changes to a getCommandDeviceAddress() function, so a Kotlin property override no longer matches. I could keep an alias to Empty, but every sibling packet (ConfigPacket, DeviceControlPacket, DevicePowerPacket, SwitchStatePacket, DevicePropertyPacket) is switching. Keeping the files uniform is simpler.

The parsing logic stays untouched. The defaults are only placeholders until initValues overwrites them. I should still check whether ByteBuffers.twoBytes hands out a fresh array or a shared one. If it is shared, a caller that mutates an unparsed field could affect other packets. Any callers that read commandDeviceAddress in property style from Kotlin probably need a look. A test should build a StatusPacket2 from known bytes and confirm that getCommandDeviceAddress() returns the parsed deviceAddress, and that fields still hold two-byte defaults when nothing overwrites them.